The payment settings screen is missing its advance payment numbers section. The business's numbers and their providers should be listed with a way to remove each, next to a form for adding a new one. That form takes a phone number, a personal or agent account type and bKash/Nagad/Rocket providers, and shows its error. Sellers need this to set up where advance payments go.

The seller screens' Java reaches Compose through static holders such as SvgIcons, which currently exposes modifier helpers like verticalScroll, horizontalScroll and alpha but nothing for payment numbers. The Java side has no way to render a composable directly, so it needs a @Composable @JvmStatic entry point on a holder it already calls. I'm putting the actual UI in SellerBridge, where the Material composables the seller screens need are already collected. SvgIcons gets only a thin forwarding method that takes PaymentSettings and SettingsHandler and delegates to it. That keeps the Material imports and the casts to SettingsState and SettingsViewModel in one place rather than spread across holders.

SellerBridge.paymentNumbers has to be written alongside this. Edge cases include an empty list of numbers, a number with no providers, which gives an empty joined string, and the add button being disabled while addingNumber is true. A test should confirm that the forwarder renders the same content as the bridge, and that Remove calls deletePaymentNumber with the right id.